The order history screen still reads the customer id through the old accessor on the stored user details, while the rest of the app now uses the user id accessor. The order history request should send the same id as every other screen, and tapping an order should still open its details.

Right now the page request puts "customerId" from UserPreferences.getUserDetails(this).getCustomerId(). Account settings, the address book, credit cards, checkout and order detail are all moving to getUserID(), so this screen has to move too. Otherwise it stays tied to the old accessor. I keep the JSON key "customerId" as it is. Other screens send "customer_id", but the order history endpoint's contract is its own, and I only change where the value comes from.

When the adapter is first built, the list currently gets the activity's itemClickListener field. I want a dedicated listener object built with the activity instead, like AccountSettingActivity's click listener class. I still need to check whether the old field has other uses before I drop it. The listener should hand OrderDetailActivity the OrderSummaryModel under "VALUE", because that screen now reads getOrderId() from it. A test should confirm two things: the request carries the stored user id, and tapping a row opens the detail for the matching order.